When a decoded camera picture reaches the shared dispatch runnable, that runnable saves it as a PNG in the app's private image directory, logs a "picture_taken" event and swaps the camera screen for the enhancer. This capture flow should not live in a general-purpose dispatcher. It also has problems: a failed stream open makes the cleanup crash, and the enhancer opens even if the save failed. The dispatcher should stop handling decoded pictures entirely. Every other dispatch kind should behave exactly as it does now.

Today the run method switches on a kind code. Case 5 takes the `TaggedCallback` from a `PictureDecoder` target and does several things. If the decoded bitmap is null, it does nothing. Otherwise it logs the rotation, builds a file named from `System.currentTimeMillis()` under `getDir("imageDir", 0)`, and calls `deleteOnExit` on a file that already exists, which only takes effect at VM exit. It then compresses the bitmap into a `FileOutputStream` and closes that stream in a finally block. If the stream constructor throws, `fos` is still null and the close throws a NullPointerException. Errors are only printed, and the path goes to `EnhancerActivity` with the activity's `type` before the camera activity finishes.

I am deleting case 5 outright rather than repairing the stream handling. The aim is for this dispatcher to carry no capture logic at all, and patching the block would keep that logic here. The other cases stay untouched, including case 4, which destroys a `WebView`, and the preview-frame release just above it.

I still need to check where kind 5 is created. `PictureDecoder` probably constructs these runnables, and if it still posts code 5, that code will now reach whatever the switch does for unknown kinds. That needs a look. Without another home for it, capturing a picture will no longer save a file or open the enhancer. No other file changes with this one, so that behaviour change should be a deliberate decision. Tests should confirm that dispatching kind 4 still destroys the WebView and the frame-release case still releases the frame. They should also pin down what dispatching kind 5 now does: no PNG is written to `imageDir` and no enhancer intent is started.